The main screen's code uses misleading names, and this makes it hard to follow. The launcher that opens the feature screens (Repeat, Shuffle, Font, DirectMess, TextArt, TextEmoji) is named as if it requested permissions. The back-press logic tracks its exit counter and rate flag under names unrelated to their meaning. A lambda parameter is called it1. Rename these so each name matches its role. Behaviour must stay exactly the same.

Today `permissionLauncher` in MainActivity is a StartActivityForResult launcher wired to `DispatchListener(this, 1)`. MainNavAction uses it to open every feature screen, and its comment says one handler sees all of their results. Nothing about it involves permissions, so the name points readers the wrong way. I'm renaming it `screenLauncher`. It is `@JvmField` and the Java callers in MainNavAction reach it directly, so every `activity.permissionLauncher.launch(...)` there has to change, along with the doc comment that mentions it. Other Java or Kotlin callers may reference the field too, and I still need to search for them because the compiler will only catch them once the build runs. I'm keeping the field public and `@JvmField` rather than wrapping it in a method, so the callers' shape stays the same.

In `onBackPressed`, `tempAppInsted` holds the incremented "finish_app_count" value and `isRate` holds "force_rated". I'll call them `finishCount` and `forceRated`. The pref keys, the odd-count check `% 2 == 1`, the rule that the count is saved only on the rate-dialog branch, and the value passed to MainFinishAction all stay untouched. The `it1` in the native-home observer becomes `holder`. Unrelated cleanup nearby, such as unused AdState flags, goes with this. A test can pin down behaviour: odd counts without force_rated show the rate dialog and persist the count, and each navigation kind still launches its activity through the same launcher.